Every screen that looks up its views does it with explicit casts on findViewById, such as (GridView) or (TextView). Those casts have been redundant since findViewById became generic in newer Android SDKs, and they clutter the code and raise lint warnings. The goal is to remove that noise across the app's activities and fragments without changing behaviour.

In Detail's setup code I assign gridView, feedback, feedback_icon, feedback_title, feedback_message and feedback_activity from findViewById, each with a cast to the field's declared type. Since findViewById is generic in current Android SDKs, the compiler infers the type from the assignment target, so each cast is redundant. The target type still decides the runtime check. If a layout id points at the wrong widget class, the failure stays a ClassCastException at the assignment. This is cleanup only.

I'm making the same edit in every activity and fragment, including the List, Zoom and Post classes and their rootView.findViewById calls. That keeps the style consistent and is done in one pass. It relies on the project compiling against an SDK where findViewById is generic, which I probably already have but should confirm in the build config. The fields are declared with concrete types, so inference works without local variables. No new tests are needed. The check is that the app builds and each screen still inflates and shows feedback as before.